Paginated list screens lose their footer row while the server still has more pages. The base list's busy state ignores remaining pages, and the "more pages" answer lives in a separate field. When the server reports more pages, the list should count as busy and keep its footer row.

Today the subclasses (channel, product, tweet auditing, salary and others) write a protected hasMore field in onLoadSuccess. BaseListFragment.hasMore() returns that field. isBusy() is built only from isRefreshing() and a running More load. So the "pages remain" state never reaches isBusy, and the footer drops even though paging is not finished.

I'll fold the paging state into the existing refreshing field instead of also reading hasMore inside isBusy. That leaves one flag that both hasMore() and isBusy() read, and the two cannot drift apart. The cost is that every subclass assignment and comment has to move from hasMore to refreshing, including the onLoadSuccess override in this channel list. The rules stay per screen: currentPage < totalPage here, page != totalPage in the product and search lists, a full page of 10 for client stock, and an empty page for salary. The != checks could behave oddly if the server ever reports page 0 or overshoots, so those need a look. Any other code that sets refreshing probably interacts with this now and should be checked. A test should pin that page 2 of 5 yields true from both hasMore() and isBusy(). Page 5 of 5 should make hasMore() false. isBusy() should be false only if isRefreshing() does just return that field and no More load is running.